FishTrashRunnable no longer compiles against FishTrashGameActivity. The activity's trash bin and walrus views now go by different field names. The winner dialog is now reached through a static helper that takes the activity. The runnable needs updating so the fish-sorting game builds and still plays through to the win screen.

FishTrashRunnable is handed the activity and reaches straight into its public fields. When both trashCount and walrusCount are at least 5, it calls activity.showWinnerDialog(). Otherwise it starts another hook round. In its other branches it resets the trash bin and walrus images to their normal drawables through activity.trashBin and activity.walrus. The activity now declares those views as trashView and walrusView. The winner dialog is reached as the static FishTrashGameActivity.showWinnerDialog(activity), so the old references in this runnable don't resolve.

The fix is to point the runnable at the renamed fields and call the static helper with the activity. I won't add old-name aliases on the activity, because FishAnimationStopper already uses the new names. The sounds and the threshold check stay as they are. Other users of the old names or the old instance call still need a look. A test should check that the win dialog appears only once both counters reach 5. It should also check that each branch puts the correct view back to its normal image.